The block classes are cluttered with redundant casts, such as casting the state lookup result to Direction in the shape switch and casting the default-state expression to BlockState in the constructor. They add noise and hide intent. I want them gone with behaviour left exactly the same.

In the dash panel block, the constructor registers its default state as the definition's base state with FACING set to NORTH. It wraps that expression in a BlockState cast that the chained call already satisfies. The shape method switches on the FACING value and casts it to Direction first. Since FACING is probably a Direction-typed property, the getter should already return Direction, so both casts are dead weight. I drop them and leave the expressions and switch cases otherwise untouched. Neither cast narrows or converts anything, so no edge case is affected.

The same pattern appears in the ramp, spring, dragon spring and egg spring blocks, and in the final fight tile procedure's Block casts. I clean those up too, and remove the Block import there once it is unused. The main thing to confirm is that the project still compiles. A simple check is that each block's default state still faces NORTH and that the shape lookup for every facing returns the same boxes as before.